The base fragment for the tool screens keeps its own record of the page state, and it can drift from whatever actually drives the screen. I want that duplicate state gone so the base class only shows the layout and has nothing stale for screens to read.

Right now MYBaseFragment holds a public `pageState` with a private setter. It starts at PageState.DEFAULT, and `loadInitUI` overwrites it before making `binding.root` visible. The base class never reads the field itself. So it is just a second copy of a state that probably lives elsewhere, likely in the view model or in the subclasses. A copy that only changes through `loadInitUI` can fall out of step with the real state. I could keep the field and try to keep it in sync, but that means more wiring for a value the base class has no use for. Dropping it is simpler.

`loadInitUI(state: PageState)` keeps its signature, so callers still compile. It now only sets the root to VISIBLE, and the `state` parameter goes unused here. Any subclass or other code that reads `pageState` breaks. I need to look for those reads and point them at the real source of state. A test should pin down that `loadInitUI` still makes the root visible for each PageState value.